The staff item's source still has explanatory comments written in Chinese. They sit oddly in the rest of the code, and contributors who don't read Chinese can't follow them. Clear these comments out of this class and the related files without changing how the staff behaves.

In the `use` path of `StaffItem` there are two Chinese comments. The first sits in the cobweb-core branch and says that using the staff again while a cobweb hook already exists retracts it. The code right below already shows this: it fetches the hook through `IHasCobwebHookEntity` and checks whether it is null. The second sits before the positioning step and says projectiles start at the player's eyes. The `m_6034_` call uses the player's x, eye y and z, and it skips `CobwebHook` and `StaffTnt`.

I could translate the comments instead. But both only restate what the next few lines do, so deleting them is simpler and keeps nothing that can drift out of date. No logic changes, so there is no behaviour to pin down in a test. Compiling and a quick in-game use of the staff are enough. The other files in this cleanup probably hold similar comments that still need a look.